The serializer for WorkingResponse does not write to the encoder from beginStructure. It goes through a wrapper whose "write defaults?" check takes only the descriptor. So the choice to skip a default pad or items cannot be made per element, as the serialization API allows. Formats or annotations that set this per element may get the wrong output. Encoding should follow the standard element-by-element contract, and the sibling response and timeline serializers need the same fix.

Today serialize wraps encoder.beginStructure(serialDescriptor) in ha.u_2.of and then calls short, unclear methods on it. From the arguments I read them as: w writes a string element, v writes a serializable element, x ends the structure, and y decides whether defaults are written. y gets only the descriptor and no element index, so it gives one answer for pad (index 0) and items (index 1). CompositeEncoder.shouldEncodeElementDefault takes the index, and that index is what lets a format decide per element. I will use the CompositeEncoder directly: encodeStringElement for pad, encodeSerializableElement for items with the lazy serializer at slot 1, and endStructure at the end. I will also swap the ha.u_2 import for CompositeEncoder. I could leave the wrapper and give y an index, but that keeps an extra layer that does nothing here.

The skip conditions stay the same. pad is omitted when it equals "" and items is omitted when it equals s_2.d, unless the format asks for the default. Both then read back as their defaults. WorkSearchResponse, TimelineProject, ConnectorResponse and TimelineNode use the same pattern and get the same edit, including the boolean admin element. Any other users of ha.u_2 still need a look. A test should encode with defaults off and check that an empty pad and a default items list are left out. With defaults on, both should be present. A non-default value should always be written, and decoding should give back an equal object.